When a match video opens once the access check lets it through, playback starts at the highest-bandwidth HLS variant. On weaker connections that means slow starts and stalls. Playback should start at the middle variant instead, so it begins quickly and stays smooth.

Right now, once the access check passes for a match, the video screen picks the top variant of the HLS playlist. In the test, YoVideoActivityV2 ends up playing hls/1/1400000.m3u8 after two getuser calls. Always taking the maximum is a poor default on mobile networks. I want the player to choose the middle entry of the variant list, which for this fixture is the 640000 stream. I expect the playlist has an odd number of variants, so "middle" is unambiguous. The selection code probably sorts by bandwidth. I still need to check how it behaves with an even count and with a single variant, and pick one rule for the even case.

The rest of the flow stays as it is. The access check still runs first, and getuser is still hit twice. The test should pin down the exact URL that plays, so I'm updating MainScreenTest to expect server.url() + "hls/1/640000.m3u8" and rewording its comment to match. VideoScreenTest may have similar expectations that also need updating.